The refused-review test for the comment screen depends on logging in a specific stub account and on the server's empty-comment message. It should instead cover the refusal a user who is not logged in gets when submitting, and still confirm that the screen stays open with a cancelled result.

Today reviewRefusedByTheServerStaysOpenWithItsMessage logs in "13800000004", opens SendCommentsActivity for game "104" and taps bt_submit with nothing typed. It then waits for the toast "评论内容不能为空". That ties the test to one stub account and to how the server treats empty content. I would rather have it check a refusal that does not need a real session. Marking the user as logged out with UserPrefs.setUid(app(), "0") and expecting "请先登录" does that, and it matches how another test treats "0" as the logged-out uid.

I still need to check where "请先登录" comes from. It is probably the stub backend answering a request with uid "0", and that fits the test's name. If the activity rejects the submission itself before sending, the name overstates things. The waitFor of 10 stays, and so do the two assertions that matter: the activity is not finishing and its result code is RESULT_CANCELED.